The check that flags apps posing as system apps compares the wrong field. It tests the app's file path against the known system label names, so an app whose display label copies a system label is not flagged. It should compare the app's label, so impersonators are caught.

In PackageNameCheck, the GOOGLE_ANDROID_LABEL result is added when the app is not installed (isInstalled is false), appScanInfo.path is non-null, and systemLabelList contains that path. The comment beside it says the same thing. A file path will almost never equal a human-readable system label, so this branch probably never fires. The field that belongs in the comparison is appScanInfo.appLabel, which is what a user sees and what an impersonating app would copy. I'll swap path for appLabel in both the null guard and the contains call, and update the comment to match. I'll leave the isInstalled condition and the exact-match semantics as they are.

The appLabel field may need to exist on, or be filled into, the scan info object; that still needs a look. A test should feed a non-installed app whose appLabel matches a system label and expect GOOGLE_ANDROID_LABEL. It should also cover an installed one, and one with a null label, expecting no flag from this branch.